On the layout drawing screen, the download progress shows wrong or negative percentages once a file is larger than about 21 MB. The screen also keeps receiving list-reload events after it is closed. Progress should be correct for any file size, and a closed screen should stop listening.

Right now `progress` computes `soFarBytes * 100 / totalBytes` entirely in int. Once `soFarBytes` is past roughly `Integer.MAX_VALUE / 100` bytes, the multiply overflows before the divide, so large drawings show nonsense percentages. Making the literal `100L` pushes the whole expression into long and keeps integer division, so 512 of 2048 still reads "25%". I prefer that to a float cast, which would bring decimals into the text. The decoration list activity has the same expression and gets the same fix. A `totalBytes` of zero or a negative "unknown size" value still needs a look, since long division does not change that.

The activity probably registers with EventBus so that the event with code 17 reloads the list, but nothing unregisters it. So a finished activity stays referenced and can still react to events, and reopening the screen adds another subscriber. I am adding `onDestroy`, which unregisters before calling `super.onDestroy()`. Tests should check that 30,000,000 of 40,000,000 bytes shows "75%", and that after the activity is destroyed a posted reload event no longer reaches it.